The suspend lambda that deletes a post in the feed calls an unclearly named helper, J6_2.b from a finance UI package, to check the resumed result. It also implements a raw Function2. It should use the standard Kotlin result check and a parameterized Function2, matching the other coroutine lambdas, so it reads clearly and compiles without raw-type warnings.

Right now SuspendViewModelCall.invokeSuspend starts with J6_2.b(obj). It sits in the same place where a coroutine body checks the resumed value, so it probably rethrows a failed result. After that it calls deletePost on the view model with the stored postId and never suspends. That helper pulls an unrelated app.finance.ui4 dependency into a feed class, and its name says nothing. Calling kotlin.ResultKt.throwOnFailure states the intent directly and drops the import. I also want the class to implement Function2<Object, Object, Object> instead of the raw type, as the sibling refresh lambdas are being changed to do.

A fully qualified call is enough here, so the file needs no new import. The deletion path should behave the same: a failed Result still throws before deletePost runs. A test should check both sides: a success input calls deletePost once with the postId, and a failure input throws without deleting. Any other users of J6_2 still need a look.